The generated GraphQL model classes still read and write their nested objects and lists through the old FlatBuffer calls, getFlattenable/getFlattenableList on read and createOffsets/addOffsets/addOffset on write. The FlatBuffer helpers are moving to model/reference naming, and the generated models across the codebase need to follow so they keep building and stay consistent. GraphQLEntityCardAction should serialize and deserialize its actionLinks list and target node exactly as before, with the same slots, but through the current API.

Right now GraphQLEntityCardAction's initFromBuffer reads slot 0 with FlatBuffer.getFlattenableList as a list of GraphQLEntityCardActionLink, and slot 2 with FlatBuffer.getFlattenable as a GraphQLNode. writeToFlatBuffer builds the list with createOffsets, then addOffsets into slot 0 and addOffset into slot 2. The enum in slot 1 and the string in slot 3 use getEnum/addEnum and getString/addString. Those don't touch nested objects, so they stay as they are.

The helpers are being renamed across the board. The sibling generated models, including the story attachment, story set stories connection, page likers connection and liked profiles connection, are all moving to getModel/getModelList, and all but the story set stories connection to createReferences, with addReferences/addReference on write. I'll do the same here so every model uses one vocabulary. This is a rename only. Slot indexes 0–3 and the slot count of 4 in startObject stay the same, and so does building nested data before startObject. Because of that, the buffer layout shouldn't change and existing cached buffers should still read back. createFlattenable for the single target is still used by the sibling files, so I'll leave it alone. The stories connection still calls createFlattenableList too, so I won't guess whether that one moves as well. The remaining generated classes that aren't in this file probably need the same treatment, and any leftover callers of the old names still need a look.

A test should round-trip an action through writeToFlatBuffer and initFromBuffer. That includes a populated actionLinks list, a null target, and an empty list. It should confirm that actionType and title also come back unchanged, since a slot mix-up would show up there.